Search results misbehave in three ways. When a later page of results loads, each new result's position index restarts at zero instead of continuing from the results already on screen, so the positions are wrong. Download-state updates can overwrite or race with other result updates, because they are applied off the main thread through a deferred post. The search-performed action reports only the query, not which kind of search it was. Results should carry correct positions across pages, download states should apply in order with other updates, and the action should include the search type.

Right now the mapping that builds result rows pairs each filtered search result with its index in the current batch, starting at zero. On a first page that's fine. For later pages it means the positions repeat instead of continuing. I'll compute an offset from what is already displayed: the number of ResultViewState entries in searchResults.value's data, or zero when there is nothing yet. Then each new index becomes offset plus its batch index. Counting only result rows matters, because the list probably also holds non-result rows such as headers or loaders, and those shouldn't shift positions. I still need to check that this path isn't also used on a fresh search while stale results are present, or the offset would wrongly carry over.

The download-update stream currently runs doOnNext without switching threads and calls postValue with diffSearchResults. Because postValue is deferred, the diff is computed against a value that may be replaced before the post lands, which can drop other updates. I'll observe on schedulers.ui() after throttleLatest and assign searchResults.value directly. That keeps the read-diff-write synchronous on the main thread. This is probably what the offset calculation reading searchResults.value relies on too.

For SearchPerformed I'll pass searchType alongside the query. The Action definition and every consumer of it have to change in step. Tests should check that a second page continues indices from the first, that non-result rows don't count toward the offset, and that the emitted action carries the search type.